The Dagger factory classes for the preferences stores, CommonPreferencesFactory among them, reference types and annotations through unclear short names like e_2, h_2 and t_2 from a package x40. That makes them hard to read and maintain. They should use Dagger's own internal types, so the factories read like normal Dagger code and match the injection library the app depends on.

Right now CommonPreferencesFactory carries three annotations named e_2, w_2 and x_2, implements h_2<CommonPreferences>, and takes a t_2<Context> in its field, its constructor and its static create method. From the parameters and usage I can tell what each one is. w_2 takes the ApplicationContext qualifier string, so it is QualifierMetadata. x_2 sits next to it, and in SearchPreferencesFactory it takes "javax.inject.Singleton", so it is ScopeMetadata. h_2 is Factory, t_2 is Provider, and e_2 is DaggerGenerated. I will swap these names for the dagger.internal types and leave the bodies as they are. get() still calls newInstance(contextProvider.get()), and create still builds a new factory from the provider.

I am not adding an adapter layer, because the goal is readability, and a wrapper would keep the unclear names around. The same swap has to be made in CommonDataPreferencesFactory and in the factories for VeltaTor, Wordbook, LanroLia and Search. The scope argument in Search must stay as it is. Other files that import x40 probably need the same change, and I should search the project for them. A compile, plus a test that create(provider).get() returns an instance built from the supplied Context, should confirm the wiring.